Tapping an avatar in the editor recommend grid can break or resolve to the wrong item, because the avatar view's plain tag is also used by the image loading for that view. Taps must always open the item the row currently shows, and image loading must keep working.

Today the adapter binds each row by calling ImageLoaderHelper and then doing setTag(i) on holder.mIvAvatar. The click listener, attached once at inflation, reads (Integer) view.getTag() to find the position. The image load of this view probably keeps its own state in that same plain tag. So our Integer and the loader's object overwrite each other. The cast in onClick can then fail, or the loader loses track of its request. I cannot change the loader's use of the tag, so the position has to move elsewhere.

I will store the position under a keyed tag, using R.id.cpaster_imageview_editor_item_avatar as the key, and read it with the same key in onClick. A wrapper object in the plain tag would still collide with the loader, so a key is the better choice. The position must still be set on every bind so that recycled views stay correct. The same fix is needed in WordArtCateFragment and EditorCateFragment. I also need to confirm the id is declared in the resources. A test should bind a recycled view after an image load and check that a click resolves the current row without a ClassCastException.